Opening the attachment viewer from the stream, announcement detail and attachment lists currently goes through a helper in the viewer module, FirebaseProvider, which callers pass a NavController into. We want a single navigation entry point that belongs with navigation itself, so screens no longer depend on the viewer module.

Right now StreamsFragment builds its AttachmentAdapter with a click lambda that calls FirebaseProvider.openAttachmentViewer(findNavController(), attachments, position). AnnouncementDetailCallback, AttachmentsAdapter and AnnouncementBinder do the same thing with their own NavController. Every screen that opens an attachment imports viewer.FirebaseProvider only for that. The call just navigates with a list and an index, so I'm making it a NavController extension in a navigation package. It will navigate to R.id.attachmentViewerFragment with the "attachments" array and the "index" int. AttachmentViewerFragment reads those same keys.

In this file the work is the import swap and rewriting the lambda as findNavController().openAttachmentViewer(attachments, position). The other call sites change the same way. The argument order (list, then index) stays the same. An index of -1, which AnnouncementDetailCallback can pass when the attachment isn't found, is still handed through unchanged. I should check whether FirebaseProvider has any remaining callers. A test should confirm that tapping an attachment navigates to the viewer destination with the expected array and index.